The number-greater quiz asks sixteen questions per run, yet the result dialog counts wrong answers as 15 minus the score. The extra round skews the summary, so wrong answers come out too low. A run should be exactly fifteen questions, and the wrong count should then match. The other quiz activities need the same fix.

Right now totalQuestions starts at 0. The check against 15 in the timer callback fires only when an answer comes in while the counter already reads 15. Since the counter goes up only after the earlier rounds, the dialog shows on the sixteenth answer. The summary, though, assumes fifteen questions. I could lower the comparison to 14, but then the counter would still mean "questions answered so far". I would rather have it mean "number of the question on screen". So I start totalQuestions at 1 and keep the == 15 check as it is, and the run ends on the fifteenth answer. The 15 − scoreValue wrong count then becomes correct without being touched.

The comments in the timer callback and the Cancel handler, which start a fresh run, currently say sixteen, so they need rewording. The sibling quiz activities share this off-by-one and get the same start-value change. Any spot that displays totalQuestions, such as a question label or an i + 1 calculation, probably shifts by one and still needs a look. A test should answer questions in sequence and confirm that the dialog appears after exactly fifteen, that none appears after fourteen, and that a Cancel restart again ends at fifteen.